In WebViewCookieStore, the helper toCookieHeader builds its result in a local variable named `string`. The name says nothing about what it holds and reads like the type. It should be renamed to describe the cookie header it builds, without changing the output, so the method is easier to read.

Right now toCookieHeader starts from the cookie's name and its always-quoted value. It then appends Domain when the domain is non-null and Max-Age when the max age is zero or more, so a negative value such as HttpCookie's default of -1 leaves it out and the cookie stays a session cookie. Path is appended when non-null, and Secure is appended when the flag is set. All of this goes into a local called `string`, which hides the fact that it holds a Set-Cookie-style header. I'll rename it to `header` at every use. I won't restructure the method into a StringBuilder or change any condition, because the goal is readability only and the logic already matches its comments.

The variable is local, so nothing outside the method changes. No test should need updating. Existing tests of the header format, if there are any, should still pass, and that should be checked.